On the personal info screen, the second name field stores what the user types in a view-model property named `patronymic`. That value is really sent as the family name. The misleading name makes the continue-button check and the binding hard to read. The value should carry the family-name meaning it actually has, across the view model, the text watcher, the binding and the continue-button validation.

Today `setCroissantsHandleBtnContinue` requires a non-blank `fullName` and a non-blank `patronymic` before it launches `updateProfile`. The view model's `patronymic` live data is fed by `FamilyNameWatcher`. In the profile builder it only ever overrides `familyName`, falling back to `names.familyName` when empty, while the real patronymic comes from `names.patronymic`. So the property is mislabelled, and having a view-model `patronymic` next to the builder's `patronymic { names.patronymic }` invites mistakes. I am renaming the property to `familyName` rather than leaving it and only adding comments, because the name itself is the source of confusion.

Everything that reads it has to move together. That means the watcher, the binding class calling `getPatronymic()` (which becomes `getFamilyName()`), the builder condition in `PersonalInfoFragmentVM`, and this extension plus its KDoc. Any layout XML that binds the old name probably needs a look too. Behaviour stays the same, with the same toast and the same button handling. A test should check that a blank family name blocks the update and that a typed value reaches the profile's family name.